The picker callbacks across the activities name their second parameter `dtr`, which is an unclear name for the label the user picked. The materiel update screen's supplier, category and buyer pickers use it, and so do many other screens. Readers have to work out what it holds. We want every `IChooseCallBack.onClick` implementation to use one descriptive name for the chosen label. Picker behaviour must not change at all.

In the materiel update screen, `initListener` sets three `IChooseCallBack` handlers: supplier, category and buyer. Each receives `onClick(int which, String dtr)`. Position 0 stores 0 and clears the bound text view. Any other position looks up `which` in its drop-down list (`getID()` for supplier and buyer, `getValue()` for category) and shows `dtr`. The parameter holds the displayed name of the chosen entry, but `dtr` gives no sign of that. Its meaning is unclear, and readers hit it in every picker.

My plan is to rename the parameter to `text` in each anonymous class and in each `setText` that uses it. This is a pure local rename. I can't change the parameter name from the interface side, so each implementation has to change. The same pattern shows up in other activities, including BaseUpdateActivity, ProductionLogListActivity, TimAddActivity, PolicyAddActivity, MaterielLogUpdateActivity, AddressUpdateActivity, LEDUpdateActivity and PurchaseAddActivity. I'll do them all together so the name stays consistent. The `IChooseCallBack` declaration itself probably deserves the same name too, though I still need to check that.

Some handlers assign to the parameter, such as `dtr = ""` when `which == 0`. Those assignments have to be renamed along with the reads. I must not miss any, or the code won't compile or will show the wrong label. Nothing else may change: the which==0 branches, the index lookups and the order of side effects all stay as they are. A test should pick position 0 and a later position on each picker. It should then check that the stored ID or value and the label come out exactly as they did before.